The event reporter still sends registration, heartbeat and tutorial reports through the controller's old reporting client and reads the device id from its old device-info accessor. The controller now exposes a system-info object and an analytics tracker instead. These three reports should go through the tracker to their analytics endpoints with the current device id, so game events keep being recorded.

Right now `reportRegistration`, the heartbeat report and the tutorial report each build a params map. They take `udid` from `PTController.getInstance().getDeviceInfo()` and hand the map to `getApiClient().report(n, params)`, with 1 for registration, 3 for heartbeat and 2 for tutorial. The controller's reporting now goes through the new tracker, reached via `getTracker()`, with device identity in `getSystemInfo()`. So I point the udid lookups at `getSystemInfo().udid` and the sends at `getTracker().track(...)`. The numeric types already match the tracker's indices: 1 maps to set_game_info, 2 to tutorial and 3 to heartbeat. I could switch to the tracker's named constants, but keeping the literals keeps this edit to a plain rename of the calls. The param keys and values stay as they are.

One edge case matters here. The tracker merges the full system-info map only for the open report. So registration and heartbeat still have to put `udid` in explicitly, and I keep those puts. Tutorial never sent a udid, and that stays unchanged. Any other callers of `getApiClient()` or `getDeviceInfo()` probably need the same treatment and still need a look. A test should check three things. Each report should hit the right path with a single signed `data` field. The udid should equal the system-info value. The heartbeat timestamp should be whole epoch seconds.